Card rows in recycled lists show stale content. When a holder that once showed a card with action buttons or an image is bound to a card without them, the old buttons and image stay visible. Each card should show only its own actions and image.

In CardViewHolder's populateView, the positive and negative actions are made visible only when the model has a click listener. The image is made visible only when getImageRes() is above 0. No branch ever hides them. The comment even says the image visibility is left unchanged when there is no image. Because RecyclerView reuses holders, a view that became VISIBLE for one card keeps that state for the next card, along with its old text and listener. I could reset all three views to GONE at the top of the method. That would also hide them on first bind. Still, I'd rather give each existing check an else that sets GONE, so each view's state comes from one clear decision, and I'll fix the comment to match.

A Robolectric test should bind a card with an image resource and both listeners, then rebind the same holder to a blank Card. It should then assert that action, action_close and action_icon are all GONE.